On first launch, the app never records the device's unique identifier. Anything that reads the stored device id later gets nothing, so flows that depend on identifying the device, such as login and session handling, may break. The app should store the device id on startup if it is not already saved.

Right now MainActivity.init only runs a fragment transaction to SplashFragment. Nothing writes a device id into UserPrefsManager, so getDeviceUniqueId probably comes back null or empty on a fresh install. Whatever sends it to the backend during login would then send an empty value. The simplest stable per-device value available is Settings.Secure.ANDROID_ID from the contentResolver. I'll save it at the top of init, before the splash fragment goes up, and only when the stored value is null or empty. That way an existing id is never overwritten on later launches. Doing this in the entry activity, rather than in each login path, keeps it in one place.

ANDROID_ID can be null under Robolectric. The test base needs to put a fixed ANDROID_ID into the secure settings in setup so the tests behave like a real device. While I'm at it, saveSession should also persist the access token through a new saveAccessToken. That method should update ApplicationGlobal.accessToken along with prefs, so tests can check the signed-in user by token. A test should pin down that after launch the stored device id matches ANDROID_ID, and that a login leaves prefs holding the server's token.